The version checks in ViewUtils and in several action classes compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. In the same code, system services, intent actions and extras are named with literal strings such as "clipboard" or "android.intent.action.SEND". These literals are hard to read. A reader has to remember which release 16 or 21 stands for, and a typo in a string would not be caught at compile time. I want these to refer to the platform's named values instead, with no change in behaviour on any API level.

Each helper in ViewUtils branches on SDK_INT. setBackground, removeGlobalLayoutListener, setLayerType and setImageAlpha take the newer API when SDK_INT is at least 16 and fall back to a compat helper or older method below that. getDrawable uses Context.getDrawable when SDK_INT is at least 21 and the compat path otherwise. The comments already name the API level, but the comparisons themselves are bare integers. The only thing that tells a reader which release they mean is the comment, and if a comment ever drifts from its check, nothing flags it.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. The operators stay exactly as they are: >= in every ViewUtils check. These constants are compile-time ints equal to the numbers they replace, so the compiled branches and the boundary cases (a device on exactly 16 or exactly 21) behave the same. I'm keeping the existing comments because they explain which method is missing on older releases, and the constant name alone doesn't say that. I'm not switching to a support-library compat class. That would change dependencies and behaviour, while this task is only about naming.

The same cleanup belongs in the other classes that use literals. ToggleAirplaneModeAction's check of < 17 becomes JELLY_BEAN_MR1, and SmsActionType's >= 19 becomes KITKAT. CopyToClipboardSubaction's "clipboard" becomes Context.CLIPBOARD_SERVICE. ShareSubaction and TranslateAction use the raw action and extra strings, which become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Every one of these constants has the same value as the literal it replaces. A test is hardly needed beyond compiling. If I add anything, it should assert each constant's value (JELLY_BEAN is 16, LOLLIPOP is 21, and the intent strings match) so the equivalence is checked rather than assumed.